The binding classes' `inflate` helpers cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already carries that type argument. The casts are redundant and make the IDE and lint report "redundant cast" warnings on every binding class. The cleanup should cover this class and the others with the same pattern, and it must not change what these methods return or how they behave.

In `ItemMsgListDispatchBinding`, the two deprecated `inflate` overloads that take a `component` call `androidx.databinding.ViewDataBinding.<ItemMsgListDispatchBinding>inflateInternal(...)` with an explicit type witness. The first passes `root` and `attachToRoot`. The second passes `null` and `false`. Each then casts the result back to `ItemMsgListDispatchBinding`, and the first also wraps that cast in extra parentheses. Because the witness already fixes the generic return type, the cast is a no-op at compile time. That is exactly what the redundant-cast warnings point at. I could drop the witness and keep the cast, but that hides the intent and still leaves a cast. Keeping the witness and dropping the cast is cleaner, and it matches the shape of the sibling files, such as `FragmentRoomGameResultBinding`, `ItemTogetherPlaysBinding` and `ViewDefenseGodRankBinding`.

The arguments, layout id and annotations stay exactly as they are. Only the return expression gets simpler, and the bytecode should be essentially equivalent. I also want to look over the other binding classes in the project for the same pattern, including variants with a space after the cast. A compile check is probably enough here. If a test is added, it should confirm that both overloads still return an instance of the binding for `R.layout.item_msg_list_dispatch`, both when attached to a root and when not.